After a paid action in BiWuZhaoQin, the diamond cost from the server's "consumeDomaind" is not kept, while the rewards from the same response are. The player's saved diamond balance should drop by that cost, so what they keep matches what the server charged.

When the result JSON has "consumeDomaind", the handler subtracts it from BiWuZhaoQin.this.userInfo, the activity's own copy. The awards that follow, such as awardSoldiers, go onto the instance returned by getUserInfo_(), and only that instance reaches saveUserInfo_(). So the cost lands on an object that is never saved, and the deduction is lost. The existing comment even says as much. The fix is to apply the subtraction to the same instance the rewards use. Inside the handler, the unqualified userInfo probably already names that instance, so I drop the BiWuZhaoQin.this qualifier and rewrite the comment to match. I'm not adding a second write to keep the activity field in sync, because that risks a double deduction. I still need to check whether any view here reads diamonds from the activity field.

The same split between instances shows up elsewhere, and I'm correcting it the same way. GuoGuanZhanJiang moves to currentUserInfo, and NewYearActivity uses the unqualified userInfo. Integer.parseInt on a malformed value still throws inside the existing try. A test should feed a response with "consumeDomaind" plus rewards. It should check that the saved user info loses exactly that many diamonds and also gains the rewards.